Calling cancel() on a single-image download runnable can crash with a null pointer if close() runs on another thread at the same moment and clears the model or context. Cancelling should never crash. It should quietly skip cancelling the download when those fields are already gone.

Right now cancel() sets isCanceled, checks whether mMediaModel is null, and then reads mMediaModel again to get the gif URL. After that it passes mContext and mArticlePk to ArticleContentImageService.getInstance(mContext).cancelDownload. The comment says close() nulls out the model. If close() runs between the null check and the second read, the field can already be null, so the check does not help. mContext is never checked at all, yet it is handed straight to getInstance. To fix this I copy mMediaModel, mContext and mArticlePk into locals once and return early if the model or context is null. Every later use then works on those snapshots, so the check and the use see the same values.

I prefer this to adding synchronization around both close() and cancel(). It is local, needs no lock, and the only cost is that a cancel racing with close() may be skipped, which is acceptable. mIndex is probably a primitive, so it stays a plain read. A null articlePk still passes through to cancelDownload as before, and how that method handles it still needs a look. A test should call cancel() after close() and expect no exception.